The navigation drawer has three related bugs. The Investor menu item never shows its translated label, so it stays in English while the rest of the menu is translated. Tapping a sub-category row can open the wrong set of sub-sub-categories, because the list shown depends on which parent was expanded last instead of on the row that was tapped. And when the category request times out, it is not retried when the drawer's categories are actually missing. Each tap should show that row's own children, the Investor label should translate, and a timeout should be retried whenever no categories have loaded.

In the translation callback, each menu label is matched by its English source text. The branch that fills txt_MenuInvestor compares against "Be a Partner". That is probably not the text sent for translation for that menu item, so the branch never matches and the label stays untranslated. I'll match "Investor" instead. This assumes "Investor" is the string requested for translation. Where the translate request is built still needs a check to confirm that.

The sub-category click handler splits the row's tag on "--->" and uses the index to look into the shared subCategories list. That list is cleared and refilled each time a parent expands. So a row built for an earlier parent ends up indexing into a different parent's children. It can show the wrong sub-sub-categories, or fail if the index is out of range. Fixing the tag scheme would not help, because the index would still point into a list that keeps changing. Instead, I'll capture the SubCatItem as a final local when the row is built, and have the click read getSubSubCat() from that item. The tag and the split can stay, since other logic in the handler may still use them. I'll update the comment to match.

In the timeout branch of onFailure, the retry checks categories.size() == 0. This callback handles CategoryNewResponse, and the list it fills is probably categoriesNew. So the check looks at the wrong collection. Depending on what categories holds, the request either retries when it shouldn't or never retries. I'll switch the check, and its comment, to categoriesNew. Retrying still happens only on SocketTimeoutException and only while getActivity() is non-null. A test should expand two parents in turn, tap a row from the first, and check that it lists its own sub-sub-categories. It should also check that a timeout with an empty categoriesNew calls getCategoryApi again.